The request helpers in OnlineFragmentPresenter each build a params map, compute a signature map from it, and post both. The signature map is named map01 in some methods and map02 in others, with no pattern to which. The names say nothing about what the map holds, and a reader naturally hunts for a matching map01 next to each map02. Please give the signature maps one consistent, descriptive name across all of these methods, so the request-building code reads the same everywhere. Runtime behaviour must not change: the same parameters and signatures go to the same endpoints.

Every network call in this presenter follows the same shape. The method builds a HashMap of request parameters and passes it to ParamsSignUtils.getParamsSign. It then creates an OkGo post to some AppConstant.URL endpoint, calls .params on the signature result, calls .params again on the original parameter map, tags the request with this, and executes it with a JsonCallback or DialogCallback. The methods include the online phone call, closeGuangGao, queryYztAppSet, queryIsFan, the dose price lookup, getGuanGaoData, rerecipe, the default remarks query, adding a prescription, and the doctor–patient count.

The only difference between them is the local name of the signature map, which is map01 in some and map02 in others. The number means nothing. Each method has exactly one such map, and none has a map01 next to its map02 or the other way round. The numbering probably survives from copy-pasting between methods, and it misleads readers into expecting a sibling variable.

I'll use signMap everywhere. It says the map comes from getParamsSign and keeps it separate from params, the payload it signs. I considered chaining the getParamsSign call straight into .params, which would drop the local variable entirely. I decided against it: a named local keeps each method a two-line change, matches how params is handled, and gives a debugger something to inspect.

This is a pure local rename inside each method body, so scope is the main thing to check. Each variable is declared and used only within its own method. The callbacks are anonymous classes, so I need to confirm none of them refers to the old name through the enclosing scope. In the hunks I'm touching, the only uses are the declaration and the .params call. No method may already declare a local or parameter called signMap, or the rename won't compile. rerecipe is slightly different because it signs its map argument instead of a local params, but the rename applies the same way.

I'll also search the rest of the file for any remaining map01 or map02. If one survives it would either be a method I missed or a different kind of map, and in the second case it should keep its name. Nothing outside this class should be affected, since locals are invisible outside it. The order of the .params calls and which map goes into each stay exactly the same. That order matters if OkGo lets a later call overwrite keys from an earlier one, so it must not be disturbed.

There is no behaviour to pin with a new test, because the requests are byte-for-byte identical. A clean build is the main check. If request-level tests exist for this presenter, such as ones that capture the posted parameters for queryIsFan or rerecipe, they should still pass unchanged. A quick manual run of a signed request, for example loading the banner through getGuanGaoData, would confirm the server still accepts the signature.